Two tests in ContactDetailsJobsTest walk the configure screen by hand in the same way. One adds a custom field from a contact's 配置字段 menu and the other from the 默认模板 template. Each repeats the same nine steps: open 配置, tap the first system field, wait for the custom field form, type the name "爱好", save, and close the screen. When the configure UI changes, both copies have to be fixed the same way, and they can drift apart. The two tests should share one description of this flow. Their behaviour, assertions and field name must stay exactly as they are.

Today both tests hold the same block after they get a ConfigureActivity from RunApp.next. It taps configure.viewBinding.configure and picks the single SysFieldFragment from supportFragmentManager. It waits until sys.vb.firstText has click listeners, then taps it. It picks the single CustomFieldFragment and waits for isVbInitialized. It sets "爱好" in custom.vb.inputText, taps the view with id top_tip_right_text to save, and then taps configureClose. Only the steps around this block differ. The contact test reaches the screen through ToolsSupport.more and then checks the contact's labels and stored fieldList. The template test reaches it by tapping the 默认模板 entry, first asserts the configureTop text, and then checks the template's fieldArray and the addOrEdit request.

The need is plain duplication. The block depends on UI internals: the fragment classes, the vb binding, and a view id that is looked up by findViewById. Any change to those would force the same edit in two places.

I'll pull the block into a private helper in the test class. It takes the ConfigureActivity and the field name, and each test calls it with "爱好". I pass the name as a parameter, not a fixed value, because the name is the only thing a future test would want to change, and it costs nothing. I'm not moving it into ContactsTestSupport. The block is tied to ConfigureActivity's fragments, and only this class uses it, so a shared support object would be the wrong home for it. I'm also not folding in how the screen is reached or the assertions that follow. Those differ between the tests, and keeping them inline makes each test show what it checks. The template test's configureTop assertion has to stay before the call, because closing the screen is part of the helper.

On edge cases, the helper must keep the exact order of taps and awaits. The wait on hasOnClickListeners comes before tapping firstText, and the wait on isVbInitialized comes before touching custom.vb. Dropping either one would likely make the tests flaky. The filterIsInstance(...).single() lookups stay as they are, so a duplicated fragment still fails loudly. The helper ends by closing the screen, which both callers rely on before their awaits on labels or templates.

Nothing outside this file needs to change. The imports of SysFieldFragment, CustomFieldFragment and R are still used, now from the helper. Verification is simply that both tests still pass unchanged. The contact test should still see "爱好" become editable and "钓鱼" persisted and sent to api/connection/modify. The template test should still see fieldArray gain "爱好" and a request to api/connectionTemplateField/addOrEdit. A short doc comment on the helper will spell out the flow it drives.